The class that builds the main screen's column and box layout is hard to follow. Its fields carry dollar-prefixed names. The tap callback is called onPurchaseTapped, but it handles a top-level destination tap. Node properties are written through helpers with unclear names such as e4_2. Locals are named n and n2, and one called boxComposer actually holds a modifier. There is also an unused box-scope value. I want the class readable, with names that match what each part does. The layout and callbacks must behave exactly as they do today, because this is the app's root screen.

Today MainContent holds the activity, nav controller and size class in fields named $activity, $navController and $sizeClass, and copies them into locals at the start of Content. It then emits a column node and a weighted box node by hand. For each node it reads the composite key hash, the current composition locals and the materialized modifier, and creates or reuses the node. It then writes the measure policy, the locals, the key hash (only while inserting or when the remembered value differs) and finally the modifier. The writes go through e4_2.a, which turns the composer into something used as an updater, and e4_2.c, which does the setting. Those names say nothing, and they are the main reason the class is hard to read.

Compose's own way to do these writes is Updater.set. Updater is a Kotlin value class, and Java cannot name its members. So I'll add a small Kotlin file-level function, exposed to Java as Updaters.set(composer, value, block), that wraps Updater(composer).set(value, block). This seems better than keeping the unclear helpers behind comments, and better than hand-inlining the "compare remembered value, then apply" logic for every property. That logic already appears once per node for the key hash, and repeating it three more times per node would bury the layout. Because Updater is a value class, the composer is the updater at runtime. That means the key-hash block can use composer directly instead of a separate columnComposer or boxUpdater variable. I still need to check that e4_2.c has the same "write when inserting or changed" meaning as Updater.set. It probably does, but the swap is only a pure refactor if it does.

Naming comes next. The fields lose their dollar prefix. n and n2 become columnKeyHash and boxKeyHash, and boxComposer becomes boxMaterialized, since it holds a modifier and not a composer. The comment that explained that misnomer can then go. onPurchaseTapped becomes onDestinationTapped. It null-checks the TopLevelDestination and calls onDestinationSelected with the activity, so "purchase" was misleading. The BoxScopeInstance local is never used, so it and its import go. The navController and sizeClass locals can also go, since the MainScreen call inside Content can read the fields directly. I keep the mainActivity local because the lambdas capture it. The kotlin check message "this$0" stays as it is.

The order of writes has to stay the same: measure policy, locals, key hash, then modifier, for both the column and the box. The box has to keep using the column's factory for its constructor and setters, as it does now. Nothing about the null-screen behaviour changes. A null screen still throws at the switch before any branch group opens, and the dialog and MainScreen branches keep their group structure and flags.

MainScaffoldContent constructs MainContent, and its own fields use the same dollar-prefixed style, so I'll rename those too for consistency. The constructor signature doesn't change. MainActivity has similarly unclear calls for setContent and the window size class, and those are worth cleaning up alongside this. Other uses of e4_2 elsewhere still need a look before anything is removed.

To test this, a Compose UI test should check that the splash, dialog and main screen branches still render, with the footer after the weighted box. It should also check that tapping a destination calls onDestinationSelected with the activity, and that the dialog's action calls onDialogAction. A recomposition with an unchanged key hash should not reapply it.